The launcher scrim colours are read through a scrim-specific resource holder, apart from the other colours the support chat reads directly as colour resources. These ids should come from one shared place that maps to the aapt-generated ids, so the launcher gradient keeps resolving the right colours.

In LauncherManager the launcher's gradient is a GradientDrawable with BOTTOM_TOP orientation. Its two colours come from ResourcesCompat.getColor using the application's resources and theme, and the ids are read from ScrimColorRes. The new holder in app.resources, ColorIds, exposes siq_launcher_scrim_color_bottom_start and siq_launcher_scrim_color_top_end. Each is the id aapt assigns to com.zoho.livechat.android.R.color of the same name, and the holder also carries the image-message blur background colour. So the fix here is only to change the import and the two references. The getColor calls and the gradient construction stay as they are.

Those ids are not compile-time constants, so they cannot be used as switch labels. That is fine here because they are only passed to getColor. I still need to check other callers of ScrimColorRes, and whether that class remains at all. A test should confirm that both gradient colours resolve without a Resources.NotFoundException and match the colour resources' values under the app theme.